The helper that builds a disk-cache path ending in ".mp3" is misnamed, with "Mm3" instead of "Mp3". It misleads readers and anyone searching for MP3 handling. Every audio feature that writes cached output should use a correctly spelled name, with no change in behaviour.

In CommonUtils, the static method getDiskCacheFilePath_Mm3 returns the disk cache path, a separator, the given file name and ".mp3". Its own doc comment already says "<disk cache dir>/<fileName>.mp3", so "Mm3" is just a typo. I'm renaming the method to getDiskCacheFilePath_Mp3 and leaving its body as it is, so the generated paths stay byte-for-byte the same. I'm not adding an alias or a deprecated forwarding method, because that would keep the misspelling alive. I'm not aware of any caller outside the app.

The rename has to reach every caller, or the build breaks. Here that means the extract call in AudioExtractionPresenter, plus AudioClipPresenter, AdjustVolumePresenter, ChangeSpeedPresenter, both calls in AudioConnectPresenter and both in AudioMixingPresenter. A project-wide search for "Mm3" should catch any I've missed. The local variable cacheFilePath_mm3 can keep its name. No new test is needed beyond compiling, but a check that the returned path ends in ".mp3" would fix the contract in place.